On the Map tab, tapping a post does nothing. Neither a pin on the map nor one of the far posts listed for a sparse area opens the post, even though both show a post the user plainly wants to look at. To read it, they have to go and find it somewhere else. Tapping a pin or a far post should open that post over the map, with its full view and like control. Closing the post should put the user back on the map as they left it. The map is a main way to discover posts, so this matters.

The map screen draws the pins through ItemsLambda and the far-post overlay through MapComposablesKt.MapContent. Both take a click callback. Today the pins get ValueConsumer { null } and MapContent gets od2 { null }, so every tap is swallowed. The fix is not in the loading path, which already works: LaunchedEffect on location.value calls load, and the pins and the far posts fill in. Only the click handling is missing.

I'll keep the opened post id as remembered state, a nullable String inside the composable. One callback casts the tapped value to Post and stores its id, and I pass that same callback to both ItemsLambda and MapContent, so pins and far posts behave the same. When an id is set, the composable returns PostScreen(id, Modifier.fillMaxSize()) early, and its close lambda resets the id to null. I could push a separate route or activity instead, but that would take the tab's own state machinery out of the picture. The early return keeps MapLibre's camera and the loaded state in the same holder, so closing the post probably brings back the map as it was. One thing still needs a look: removing the AndroidView from composition may detach mapView, so I should check that the map redraws cleanly when it comes back. I'm assuming the values these callbacks receive are always Post. The other od2 { null } slot passed to MapContent and the ld2 lambdas stay as they are.

I'll also extend the doc comment to say that a tapped post opens over the map. The test in MapJobsTest waits for map_pin_near-1, clicks it, and then expects the post_like tag and the text "Coffee at the square" to appear. That checks that a pin tap opens the right post.